The More tab's tests check that some tiles open their screens, but nothing checks what the goods multi-store analysis tile ("商品多店分析") passes to the category report it opens. A wrong power type, query level, multi-store flag or store list would go unnoticed. I want a test that pins down the arguments this tile hands to the report, so that a regression here fails a test.

MoreFragmentActivityTest already drives the More grid through FindMoreSession. It clicks tiles with clickText and catches the next activity with next. An existing test, for example, opens ShopCommissionManagementActivity and waits for its table text. For the goods tile I care less about what the report draws and more about the bundle it receives, because that bundle decides the report's scope. So I fetch the started CommodityClassificationReportActivity, read the intent's "bundle" extra, and assert on its keys rather than on rendered text. Reading the intent is more direct than waiting for a table, and it fails with a clear message.

The key I most want to pin down is "power_type". The va_shop_param the stub serves is "0,1,0", and the first "1" sits in the second place, so power_type should be "2", the position counted from one. An off-by-one there would be easy to miss, so I will add a short comment explaining the "2". I also expect query_level 1, meaning the report opens at its first level, and isMultipleShop true. The shop_code_list should be all four stub stores, S001 through S004, in that order. I compare the list with Arrays.asList so that the order counts too. The test needs only imports: Bundle, assertEquals, assertTrue and Arrays.